In the calendar screen's check-in handling, each parsed sign-in record is held in a local variable named `beanCourses`. That name suggests course data and misleads anyone reading the two loops that mark check-in days and fill the two attendance cards. Please rename that variable in both places so it reflects that it holds a check-in record. Nothing the screen shows or does may change: same days marked, same cards shown or hidden, same text. The point is only to make the code easier to follow and safer to change later.

Two loops walk `jArrry` and turn each element into a `SigninReuest` with `gson.fromJson`. The first adds the record to `siginList` and reads `getSigninTime()` to work out which day to mark. It skips records whose time is null or shorter than 10 characters. The second loop decides the two cards. If both the check-in and sign-back times are non-empty, it shows both cards. If only the check-in time is present, it shows the first card and sets the second to GONE. Otherwise it hides both. In both loops the record sits in a variable called `beanCourses`. That name probably came from code elsewhere that dealt with course beans, and here it says nothing true about the value.

The fix is a rename to `signin`, a short name that matches the type and the getters called on it. I thought about reusing one parsed list across both loops instead of parsing `jArrry` twice. That would change behaviour in small ways, such as null handling and the order of side effects, so it goes beyond a rename and I am leaving it alone. I am also keeping `SigninReuest`, `siginList` and `jArrry` as they are. Their spellings are odd, but they reach past these loops, and changing `SigninReuest` would touch other files. This stays a local rename.

Name clashes need a check. Inside the second loop there is already a local `signinTime` and there are `time1`/`time2`, and the first loop has `time`. `signin` collides with none of them. The new name has to cover every use: the `!= null` guard, both `TextUtils.isEmpty` conditions, the getter calls that feed `signinTime` and `signbackTime`, and the two `getRemarks()` calls that set `tv_content_calender`. Missing one would not compile, because the old name would no longer be declared. That makes the rename hard to get half right. The comments around the code talk about check-in and sign-back times, not the variable, so they stay accurate.

Behaviour must stay the same. The last record in the array still decides what the cards show, and `substring(11, 16)` still pulls HH:mm out of the time. That substring can throw on a short time string in the second loop, because the length guard only exists in the first loop. This is existing behaviour, and a pure rename should not quietly change it, so I am not touching it here.

As for testing, a rename inside method-local scope has no behaviour to pin down beyond "unchanged". A check that would still be useful feeds the handler a small array of records. It would include one with both times, one with only a check-in time, one with neither, and one with a null time. It should confirm that the same days are marked and the same card visibility and text result as before.